When a login request is still running and the user leaves the login screen or the screen gets rebuilt, a failed response makes the app touch a screen that no longer exists and crash. A late failure should simply be dropped once the screen is gone.

Right now the API callback in LoginFragment calls showProgress(false) on the failure path without checking anything. showProgress reads getResources() and changes loginForm and the progress bar. If the fragment has been detached or its view destroyed, getResources() can throw and the cached views belong to a dead layout. The success path only reaches the parent through getParentFragment(), which already tolerates a missing parent. The failure path is the one that breaks.

I gate the failure branch on getView() != null, matching what I'm doing in the other screens' callbacks. I also put the same guard at the top of showProgress, so any other caller that arrives late does nothing. That is cheaper than cancelling requests in onDestroyView, and ApiManager probably has no way to cancel anyway. Any further work in that failure branch, such as matching the server message, is skipped along with it. A test should deliver a failed login response after the view has been destroyed and check that nothing crashes and no UI is touched, and check that a failure while the screen is up still restores the form.